The composer calls in the location sheet's content lambda use opaque single-letter method names (O, R), which makes the skip/execute logic hard to read. The wanted outcome is descriptive names that say what each call does, consistent with the other Compose-based screens being renamed alongside it.

In LocationSheetContent.b, the composer is asked via c.O(flags & 1, (flags & 17) != 16) whether to run the body. If it returns true, the body emits the location label and a LocationRow per entry. Otherwise c.R() skips to the end of the group. The letters say nothing about this, so a reader has to infer the meaning from the shape of the branch. Because the same pattern appears in ProtocolMenuContent, ResourceTextContent, ThemeKt and MainScreenLambda, I'm renaming the composer methods project-wide to shouldExecute and skipToGroupEnd. The alternative is a comment at each call site, but a comment can drift and would be repeated everywhere.

This file only needs the two call-site renames. The condition bits, the arguments and the body stay exactly as they are. The declarations on the composer type p0.p_2 have to change in step, and every other caller has to be updated too, or compilation breaks. That still needs a project-wide search. A build is the main check, plus confirming the sheet still renders its rows and still skips when nothing has changed.